The Realm proxy classes override their base hooks under the opaque names `b` (column-info copy) and `o4` (object-context injection). These need to be the names the Realm runtime expects, `copy` and `realm$injectObjectContext`, so the proxies hook into Realm correctly and stay readable.

Each proxy's column-info class overrides a protected `b(ColumnInfo src, ColumnInfo dst)` that casts both sides to its own info type and copies every column index across. The proxy also has a public `o4()` that returns early once proxy state is set, so the context is bound only once. Those names say nothing about intent. If the base classes declare `copy` and `realm$injectObjectContext`, then the `@Override` annotations only compile because something still defines `b` and `o4`, and Realm probably never calls these bodies. I want the methods themselves renamed, not thin delegating wrappers next to them, so each proxy keeps a single definition.

The bodies stay exactly as they are, including the early-return guard. This is a pure rename, but it has to be done consistently across every proxy class and the base or interface declarations, which still need a look. Comments that mention `o4` should be updated too. A test should check that a managed object's fields read correctly after injection, and that copying column info carries every index across.